The location updater has two faults. Its longitude uncertainty grows the wrong way with latitude: at latitude 60 it comes out half the latitude uncertainty when it should be twice. A degree of longitude shrinks toward the poles, so fixes far north or south get filtered as far too certain. Separately, stopping the updater right after it is created, before its thread is ready, can crash or leave the thread running and still receiving location updates. Both need fixing.

The longitude filter's deviation is the accuracy converted to degrees by the constant 8.99078444594291E-6 and then multiplied by cos(latitude). That is backwards: a degree of longitude is only cos(latitude) times as long as a degree of latitude, so the same metres of error cover more degrees and the conversion must divide by the cosine. I also rewrite the comment so it says the deviation is twice, not half, at latitude 60. Near the poles the cosine tends to zero and the deviation grows without bound; I leave that alone and note it as something to look at later. A test can feed a fix at latitude 60 and check that the longitude deviation is twice the latitude one.

For shutdown, run() sets looper, asks for provider updates on it and then blocks in Looper.loop(). shutdown() removes the updates and calls looper.quit() without a null check. If it runs before run() has set looper, that throws, and run() then goes on to request updates and loop forever. I add a volatile quit flag that shutdown() sets first, and I make looper volatile and null-check it. run() skips the loop when quit is already set, and it always removes the updates on the way out. That second removal covers updates requested after shutdown's own removeUpdates. Because shutdown writes quit before it reads looper, and run() writes looper before it reads quit, at least one side sees the other. So I don't need a lock. A test should call shutdown() before run() gets going and check that there is no exception, that the thread ends, and that no listener is left registered.